On the password-change screen, typing in the password field right after tapping resend can re-enable the resend button before the countdown label appears, so the code can be requested twice. Resend should stay locked for the whole countdown, and the countdown should stop when the screen closes.

Today the text watcher toggles btnResend whenever metPassword changes, but only while the button's label equals btn_submit_1_text. The countdown is probably driven by message 1 on handler, which rewrites the label to "Ns" on each tick. Between the tap and the first tick that rewrite has not happened yet, so the label still reads idle. A password of at least 6 characters then passes the check and re-enables the button. I could add a separate "counting" boolean, but the handler queue already knows whether a tick is pending. Requiring both the idle label and !handler.hasMessages(1) covers that window without new state to keep in sync. Once the countdown ends, the label is probably restored with no tick queued, so typing works again.

Pending ticks also outlive the activity and keep touching its views. I will clear them with handler.removeCallbacksAndMessages(null) in onDestroy before calling super. The registration and find-password screens have the same pattern and need the same guard. The mobile screen needs the equivalent guard using its own timeCount and countdown runnable.

A test should check three things. First, tap resend, then type 6 or more characters before the first tick; the button must stay disabled. Second, after the countdown finishes, typing must enable it again. Third, destroying the activity mid-countdown must leave no pending messages on the handler.